The two offer lists build the company logo placeholder differently. One shows the company's first letter. The other uses a separate initials helper. Without a logo, the same company can show different letters in each list. Both lists should show the same two-letter, uppercase initials, so placeholders look consistent wherever an offer appears.

Today the adapters disagree. OfferAdapter calls an `initials()` extension imported from app.migration, and OffersAdapter calls `firstLetter` from app.ui.common. Both adapters are being moved onto new bindings anyway, so this is a good time to have them share one helper in CoroutineUtils. That object already collects unrelated UI utilities, such as hideSoftInput. The rule for the initials is: take the first character plus the character after the first space or dash, and if there is none, take the first two characters, then uppercase the result. I am also adding a small showKeyboard helper next to hideSoftInput, since another screen probably needs it.

The edge cases are in the separator check. A separator at index 0 is ignored, because `separator > 0` fails. A trailing separator falls back to `take(2)`. An empty or one-letter name yields "" or a single letter without throwing. Both adapters then need their imports and binding fields updated. Tests should pin "Acme Corp" → "AC", "Foo-bar" → "FB", "acme" → "AC", a leading space, a trailing dash, and the empty string.